The data binding classes for our layouts, including the AEPS home screen binding, refer to the data binding library and the nullability annotations through short names whose meaning is unclear, such as o0_2, c_2, m_2, j.o0_2 and q0_2. They should use the real androidx types instead: the usual binding base class, the bindable annotation, the utility that supplies the default component, and the NonNull and Nullable annotations. Until they do, these classes are hard to read, do not line up with the library documentation, and depend on names the project cannot count on resolving.

The binding class for R.layout.activity_aeps_home extends a type imported as androidx.databinding.o0_2. It marks its five view fields with @j.o0_2, its two variables mHandler and mViewModel with @c_2, and its nullable parameters and getters with @q0_2. Every inflate and bind overload that does not take a component calls m_2.i() to get one. How each symbol is used tells me what it must be. o0_2 has the static inflateInternal and bind helpers, so it is ViewDataBinding. c_2 sits on the protected variable fields, so it is Bindable. m_2.i() stands in for the default component, so it is DataBindingUtil.getDefaultComponent(). j.o0_2 and q0_2 sit on fields that are never null and on values that may be null, so they are NonNull and Nullable from androidx.annotation.

The cause is the naming alone. The logic in this class is already the standard logic for a generated binding. The one-argument and three-argument inflate overloads pass the default component to the deprecated explicit-component overloads. Those call inflateInternal with the layout id. bind(view) passes the default component on to bind(view, component), which casts the result of the base-class bind. The getters return the fields that the abstract setters must fill. None of this needs to change. Only the names the class compiles against need to change.

I want to swap names and nothing more. I could also tidy the class, for example by dropping the explicit cast in bind, or by regrouping the imports so the androidx.annotation imports sit next to the other androidx ones. I'll leave both alone, because any change beyond the names makes it harder to see that behaviour has not moved. The javadoc and the inline comments name o0_2 and m_2.i(), so I'll update them to say ViewDataBinding and DataBindingUtil.getDefaultComponent(). The comments should match the code they describe.

There is one trap. The name o0_2 appears both as the superclass in androidx.databinding and as the annotation in package j. I have to keep them apart. Extends clauses and static calls become ViewDataBinding, and @j.o0_2 becomes @NonNull. A blind text replace would produce code that does not compile, or code that compiles with the wrong meaning. q0_2 only ever appears as an annotation, so it maps to @Nullable everywhere. The nullability contract should end up the same as before. The view fields, the inflater, the view passed to bind, and the results of inflate stay NonNull. The root, the component, the handler and the view model stay Nullable.

The same pattern runs through the other binding classes: the AEPS eKYC validation binding, the Aadhaar Pay complaint and report fragment bindings, and probably more. Some of them write the qualified androidx.databinding.m_2.i() inline instead of importing it. For those I'll keep the qualified form and change only the class and method names, which keeps the edit the same size. Each file needs its imports changed to match. Classes that write the qualified call import only Bindable and ViewDataBinding. Any generated Impl subclasses and callers that mention these symbols still need a search, so nothing is left pointing at the old names.

Compiling the module is the first check, since any missed symbol fails there. Beyond that, a small instrumented test should inflate ActivityAepsHomeBinding with a LayoutInflater. It should assert that the result is not null and that aepsTabs, imgBack, pager, title and tvDevice are all present. It should then set a handler and a view model and check that getHandler and getViewModel return them. A second check should call bind on an already inflated root and confirm that it returns a binding for the same layout.